The app still reaches its backend web service over plain HTTP in several places. On the splash screen, that includes the app-ID lookup (two separate calls), announcement details, comment-alert details and the language list. Many background tasks elsewhere in the app use the same scheme. This traffic carries health information, passwords and device registration IDs, and newer Android releases may refuse cleartext connections by default. Every call to the BusinessLogic web service should go over HTTPS instead. The endpoints, parameters and response handling should behave exactly as they do now.

Most AsyncTask inner classes on the splash screen fill a nameValuePairList, and each creates a new XMLParser in doInBackground. It then passes a hard-coded "http://" URL to getXmlFromUrl, or to getXmlFromUrlTest for LanguageList. The endpoints are GetAppID, which appears in two different tasks, GetAnnouncementsDetail, GetCommentAlertDetail and LanguageList. The response string is logged and parsed later. The only problem is the scheme in those literals. The paths, the request parameters and the logging don't need to change.

The duplication points toward pulling the base URL into one shared constant. I'm keeping to a scheme swap in each literal for now, for three reasons. First, the tasks across the app talk to more than one host, so one constant wouldn't cover them all. Second, the same kind of literal lives in many separate task classes. Third, a narrow textual change is easy to check. A shared base URL is worth doing later, but it's a separate refactor.

Some things need checking before I trust this. XMLParser's getXmlFromUrl and getXmlFromUrlTest have to handle an HTTPS URL with whatever HTTP client they use. I should confirm that neither method forces a plain socket or a scheme registry that only knows HTTP. The servers need to serve HTTPS on these paths with a certificate the device accepts. If the server redirects, I need to see how the client treats that. Most of the app's other task classes get the same switch, including the username, password, dashboard, HRA, medication, country-list and GCM tasks. That covers several hosts, not just the one used here. I should search the whole project for any "http://" literal still pointing at the web service, so nothing is left on the old scheme.

For testing, a simple check can confirm that every BusinessLogic URL the tasks build starts with "https://". The more useful check runs each splash-screen task against the live service. It should confirm that GetAppID, the announcement and comment-alert details, and the language list return the same XML and parse into the same values as before. The failure case also matters: if the server can't be reached over HTTPS, the response should still come back as empty or null, the way it does today, and not crash the splash flow.